Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some call sites even need comments to explain them. Every such call should state its intent directly, with no change in behaviour.

In DashboardMenuClickListener, both the settings and premium menu handlers reveal binding.coverView with setVisibility(0) after dismissing the popup. The null checks on the binding and on coverView guard each call, so the cover is only shown when the fragment's view still exists. The literal 0 is View.VISIBLE, but nothing in the line says so. The same pattern of bare 0 and 8 appears in the dashboard action lambda, the repeat text watcher, the empty-state and item-click handlers, and the image and video handlers. In a couple of places comments were added just to decode the numbers.

Each literal gets swapped for its named View constant, 0 for VISIBLE and 8 for GONE. The values are identical, so the null guards, the event logging and the dialog flow stay as they are. Comments that only existed to explain the numbers can be shortened. A pure rename of constants changes no runtime behaviour. So rather than a new test, I'll check that the code compiles and that each replacement maps to the right constant, especially where GONE and VISIBLE sit next to each other.